The haversine step is computed through a separate class, SineScaler2, whose sineScaleShift method sits beside SineScaler. Some callers, such as CalculationHelper and CalculationTask, must import both classes. Callers should reach this sine helper through SineScaler alone, so the sine helpers live in one place across the codebase.

In SortingDemo the distance calculation builds a cosine product, halves latitude2, and calls SineScaler2.sineScaleShift with halfLatitude2, sin(halfLatitude2) times cosProduct, and sinSquared. It then feeds the result into Atan2Scaler and multiplies by 6371. Several other classes do the same thing through the same SineScaler2 call. CalculationHelper and CalculationTask also use SineScaler.scaledSineOfRatio, so they import two nearly identical helpers. The goal is to retire SineScaler2 and have sineScaleShift live on SineScaler. I could keep SineScaler2 as a forwarding alias, but that leaves the duplication in place.

In this file the work is to swap the import and the one call site. The arguments and the 6371 multiplier stay as they are. In files that already import SineScaler, I drop the SineScaler2 import rather than swap it. SineScaler has to gain sineScaleShift with the same signature and behaviour, and SineScaler2 should be removed only once no callers remain. A test should check that SineScaler.sineScaleShift returns what SineScaler2's version returned for the same inputs.